The camera's Wi-Fi settings tab and its SD-card recordings screen do nothing useful right now. The Wi-Fi tab says only that the function is unavailable, and the SD-card screen always says there is no video. Users need to see which network the camera is on and which networks it can find, and they need to move it to another network with a password. They also need to browse the recordings on the card and play one back. The camera already reports all of this, but none of it reaches these two screens.

The bridge service is the single place where the camera SDK's callbacks arrive. It keeps a static volatile holder for each consumer: the add-camera and client interfaces, SD-card settings, date/time, and the play, alarm and user-settings activities. Each callback reads its holder into a local and forwards to it if the holder is non-null. Nothing is registered today for the camera's Wi-Fi parameters, for its scan results, for the SD card's record-file list, or for playback frames. That is why both the Wi-Fi fragment and CameraTFVideoActivity can only show placeholder text.

I plan to follow the existing pattern instead of inventing a different delivery mechanism. I'll add two nested interfaces to the service, WifiInterface and PlayBackTFInterface, each with its own volatile static field and setter. The Wi-Fi fragment and the TF video activity implement these. I'm keeping Wi-Fi and playback in separate interfaces because each screen only cares about its own data. Folding them into the SD-card interface would make that interface's existing implementer stub out methods it never uses. The new listener overrides onWifiParams, onWifiScanResult, onRecordFile and onPlaybackVideoData each copy the field into a local before the null check. This mirrors the other callbacks and avoids a race with a screen that unregisters while an SDK thread is mid-call.

The set-parameters result needs more care. The dispatcher computes a "known" flag over the parameter groups. A known group goes only to its own holder, and an unknown group goes to every holder. Wi-Fi settings come back under PARAMS_WIFI. If I only add the Wi-Fi holder to the fan-out, a PARAMS_WIFI result still counts as unknown. It would then also reach the alarm, user, SD-card and clock holders, which might show a misleading toast. So PARAMS_WIFI has to join the known set, and the Wi-Fi holder receives results when the group is unknown or is PARAMS_WIFI. This assumes the NativeCaller constant exists with the value the SDK reports, which still needs a check.

The edge cases sit mostly on the screen side, but they shape the interface. Scan results arrive one network per call, with a bEnd marker, and one network can show up in more than one answer during a scan. That's why the fragment replaces an entry with the same SSID instead of appending it again. Record files likewise stream in with bEnd, and the activity only sets its final "no video" text when bEnd arrives. Playback frames come in at SDK rate on a foreign thread, so the activity drops frames while one is still waiting to be shown. The service just forwards the raw buffer, h264 flag, length and dimensions, and stays out of decoding. Each screen still has to clear its holder when it goes away, or the service will keep calling a dead fragment or activity. I need to confirm that in both screens.

I'll also update the class javadoc so it lists Wi-Fi and network scanning among the settings the service routes, and the SD card's recordings and playback frames as a new destination.

Tests should check several things. Each new SDK callback reaches a registered holder with its arguments unchanged. None of them throw when no holder is set. A PARAMS_WIFI set result reaches only the Wi-Fi holder and not the alarm, user, SD-card or clock holders. An unknown parameter group still reaches every holder, the Wi-Fi one included. At the screen level, a file reported through onRecordFile should appear in the TF list, and a scan result should appear in the Wi-Fi list.